The login session's state, such as username, authentication settings, selected department and specialty, and provisioning data, is read and written as plain mutable properties from view models and activities. We want every caller to go through the session's explicit accessor and mutator methods instead, so that all state changes pass through one controlled place.

Today AuthenticationStepViewModel assigns loginSession.username and loginSession.authenticationSettings directly. This happens after a successful username check, whether it leads to the SAML branch or to the password step, and in the later path where only the username is stored. The select-department and select-specialty activities do the same with selectedDepartment, selectedSpecialty and provisioningData. The session type is moving to explicit getter and setter methods, probably so it can add behaviour or guard writes. Property syntax would then stop compiling, or would bypass that logic. So I'm switching every call site to setUsername, setAuthenticationSettings, getProvisioningData and the like, rather than keeping Kotlin property syntax on the session. Other session consumers still need a look, because any leftover property access breaks the build.

While I'm in the constructor, remoteLogger only needs to be passed to LoginStepViewModelImpl. Keeping it as a private val in AuthenticationStepViewModel is redundant, so it becomes a plain parameter. I should still check that no code in the class uses it as its own field. Behaviour should not change. Tests should confirm that a successful check stores both the username and the settings, that SAML keeps the step, and that the other path stores only the username.